CartDetail and its nested PaymentCartInfo extend a base class imported as `com.raizlabs.android.dbflow.structure.a`. That name says nothing about what the class is, so the cart model is hard to read and keep up. They should extend DBFlow's `BaseModel`, named plainly, and persistence should behave as it does today.

Today CartDetail and its static inner PaymentCartInfo both extend `a` from the DBFlow structure package and also implement Parcelable. I can't tell what `a` is from its name. Since these are persisted DBFlow models, it is probably the model base class, which is `BaseModel`. Across the project, DBFlow calls use the same kind of short names: the DAO's `SQLite.a().b(...).j()`, the table adapter's `databaseStatement.m`/`c`/`d`, and the migration classes in AppDatabase. So I'm switching the whole module to the readable API together. Fixing only this file would leave the DAO and `CartDetail_Table` calling names that no longer match the library they depend on.

For this file the work is small: swap the import and both `extends` clauses to `BaseModel`. The Parcelable code and the class structure stay as they are. I should check that nothing here overrides or calls a short-named method inherited from `a`. The fields and serialized names don't change, so a test should pin down behaviour. A CartDetail with its PaymentCartInfo saved through the DAO should load back via `getCartDetail` with the same values. Nullable fields such as `expirationCountDown` should come back as null, and `clearCartDetail` should leave the table empty.